Questionnaire questions can only hold a calendar date as their default and expected value. There is no way to ask for, pre-fill or check a moment that includes a time of day, such as an arrival time. We need a question type that records both date and time, with the default and expected values keeping the time as well. The expected answer should show with the user's locale in short style, including the time. Without this, forms that need a timestamp fall back to free text or to separate date and time questions that cannot be checked together.

Right now the Question entity keeps its typed values in three pairs: string, BigDecimal and LocalDate. The date pair is dateValue and dateValueExpected, mapped to the DATE_VALUE and DATE_VALUE_EXPECTED columns. Because both are LocalDate, any time component is lost when a question is configured. The display of the expected value goes through FormatUtils.formatLocalDateWithShortStyleByLocale, so it shows only a date. The type enum runs from UNKNOWN(-1) up to CALCULATED_FIELD(17). There is DATE(3) and TIME(16), but nothing that combines them.

I could add a separate pair of LocalDateTime fields beside the LocalDate ones, but that would mean new columns and a fourth branch everywhere values are read. Widening the existing pair to LocalDateTime is simpler. A date-only question can still be held as midnight of that day, and TIME and DATE_TIME can share the same columns. So dateValue, dateValueExpected and their getters and setters become LocalDateTime. The column names stay as they are. The expected-value formatter switches to formatLocalDateTimeWithShortStyleByLocale. I also add DATE_TIME with the next free code, 18. The enum comment says TYPE stores these codes and that changing one reinterprets existing rows, so appending is the only safe move and no existing code shifts.

Callers have to follow. QuestionnaireAnswer compares the expected date through DateUtils.convertLocalDateToDate, and QuestionnaireEJB seeds the default answer the same way. Both now need convertLocalDateTimeToDate. I still need to check whether that helper already exists in DateUtils or has to be written. I also need to search for any other code that reads getDateValue or getDateValueExpected and expects a LocalDate, such as form fields, copy or duplicate logic and exports. The column type in the schema probably needs a look too. If DATE_VALUE is a pure date column, the time would be truncated in the database even though the entity now carries it, and the JPA converter for LocalDateTime has to be in place.

There are some edge cases. Existing rows with a plain date should load as midnight. Comparing an answer against the expected value now involves a time. For old DATE questions, the expected value is midnight while the answer may carry a different time, so I should confirm that isDateAnswerSameComparedTo only compares the parts that matter for the question type. Otherwise date-only questions could start failing their checks. The formatter also changes what DATE questions display, since midnight may now show up. It is probably worth checking whether DATE questions should still use the date-only formatter.

Tests should pin down several things. A DATE_TIME question's default value should come through to the answer with its time intact. An expected date-time should match an equal answer and reject one that differs only in time. A legacy DATE question with a midnight expected value should still accept an answer on the same day. Finally, fromCode(18) should resolve to DATE_TIME while the earlier codes keep resolving as before.